The workout process event classes (DismissFragmentEvent, FragmentSwitchEvent, InfoRequestEvent, TimerEvent) now live in the lib.workout.process.event package. This Kotlin rest-screen code still imports them from the old com.workout.process.event package, so it no longer compiles. It needs to build against the relocated events.

This file, probably a rest-screen fragment built on BaseRestFragment, imports four event classes from com.workout.process.event and uses the greenrobot @Subscribe annotation. The events are being consolidated under lib.workout.process.event. Other files are moving the same way: TimerEvent, QuitChallengeEvent, ContinueExerciseEvent and QuitExerciseEvent all switch to that package. Until these imports follow, this class cannot resolve the types. A typealias or a re-export in the old package is not worth it, because every caller is being updated together. Updating the import lines is all this file needs.

I leave ScreenUtils and ProgressProvider on their com.workout.process paths. Nothing here says they moved, but I still need to check that they did not. EventBus matches subscribers by the event class, and by default also by its superclasses and interfaces. So every poster and subscriber for these four events has to use the same class from lib.workout.process.event, or events will quietly never arrive. A test, or a manual run, should show that a TimerEvent posted by the player reaches this fragment's subscriber. It should also show that info and dismiss requests still switch fragments.